In SetPasswordActivity, the two places that warn about a disabled network location provider each store the notification text in a throwaway CharSequence local and then cast it to String on the next line. The goal is to tidy these spots so the code reads more directly. Behaviour should stay exactly the same.

Both branches check locationManager.isProviderEnabled(networkProvider). When it is false, they fetch R.string.notification_no_providers with getText into a local named contentText. On the next line they cast it to String and assign it to textToShow, and the local is used nowhere else. I'll fold this into one statement that assigns the cast result of getText straight to textToShow, in both spots. The cast stays, so this is only a cleanup and not a fix. It is a different kind of tidying from dropping the redundant EditText cast on findViewById in ResetPasswordActivity.

I could switch to getString, which avoids the cast altogether. But getText can return styled text, and getString would flatten it, whereas the cast's outcome depends on what getText actually returns for this resource. So I'll keep the cast and getText as they are. That way the runtime result does not change for any resource content. The rest of each branch stays the same: the alert icon, CameraDisableService.switchCamera(this, true), and setting networkProviderStatus to 0. No test needs to change. An existing check that textToShow matches the resource string when the provider is off would still hold.